The view binding for the red-packet open list looks up its swipe refresh layout, parent layout and recycler view by hard-coded integer ids. These break whenever the app's resource ids change. The lookups should resolve through the named resource ids instead, so binding keeps finding the right views.

Right now the binding constructor for ActivityRedPacketOpenList is inconsistent. It binds loadingView and errorView through R.id, but it binds swipeRefreshLayout, flParent and recyclerview with literal numbers such as 2131297762. Those numbers only hold for one particular resource table. Once resources are added or removed, the ids shift. Then findRequiredViewAsType either throws because it cannot find the view or because it gets a view of the wrong type. I will replace the literals with R.id.swipeRefreshLayout, R.id.flParent and R.id.recyclerview. R probably already resolves in this file, since the existing R.id lookups compile.

I can't assume resource names match field names. Elsewhere, tvAmout maps to R.id.tv_amout, for example. So I need to check that the layout really declares these three ids under these names. The same literal ids appear in the other bindings being converted (swipeRefreshLayout and recyclerview in ActivitySettingConver_ViewBinding), so using the same names there keeps them consistent. The sibling binding classes also need the R import. A test should inflate the activity's layout, build the binding, and check that every field is non-null and of the declared type.